The sheet call sites across the app use the shared LoadingSheet, ErrorSheet, SuccessSheet, SheetModel and TextData with inconsistent argument names. This file uses sheetModel, isShown, onDismissRequest and resId, while other screens use visible, dismiss, title or titleRes for the same concepts. These names have to match one agreed set so every screen compiles against the shared sheet components and reads the same way. The refill payment sheets must keep behaving exactly as they do now: the same texts and the same close callbacks.

Right now RefillPaymentSheet builds each sheet with SheetModel(isShown = true, onDismissRequest = ...) and names TextData's resource argument resId. The loading sheet takes a title, and the error sheet takes buttonText, onButtonClicked and body. Other screens describe the same things with visible/dismiss, titleRes, content or closeButton. No single signature can satisfy all of them, so I am moving every caller to one vocabulary: model with onClose for the sheet, text for the loading message, resourceId inside TextData, and cancelText, onCancelClicked and error on the error sheet.

I am dropping isShown = true. Other callers still pass SheetModel(true, ...) positionally, so the visibility slot probably remains and defaults to shown, but I want to confirm that default before relying on it. The callbacks do not change: cancelClicked for loading, closeSheet for both the error dismissal and its button, and onDoneClicked for success. The error text still prefers state.value.errorMessage and falls back to y_invoice_payment_error_description. The success body still goes through String.format with the default locale.

The part that needs the most care is SuccessSheet. Its title and body used to be separate arguments, and in the new naming the title string goes to description. The formatted msisdn text must not end up passed under the same name, or the call will not compile. I need to check which slot the body belongs in, probably descriptionSecond as on the invoice screens. A full build over every caller, including the further files, should pin this down. A UI test should confirm each sheet's text and that every close path still fires its callback.